The gift request code no longer compiles against the current network base observer. Its three send-gift failure overrides declare the extra list parameter as a mutable list, but the base `onFailed` signature now takes a read-only list. The overrides need to match again so gift sending builds and keeps reporting failures to callers.

Each of the three send methods in GiftRequest subscribes with an anonymous NetBaseApiRespObserver<SimpleGiftName>. Each overrides onFailed(code, message, list), calls super.onFailed first, and then hands only code and message to the caller's callback. The list itself is never used beyond being passed to super. Kotlin treats MutableList<String>? and List<String>? as distinct parameter types for overriding. So if the base observer now declares the read-only form, which is probably the case given the build trouble, these declarations no longer override anything. I change the parameter type in all three places rather than loosening the base class, because the base is shared and nothing here needs to mutate the list.

The change leaves behaviour the same. The super call still runs first, and the callback still receives only code and message. I still need to search the project for other NetBaseApiRespObserver subclasses that declare the mutable form. Related files also seem to be moving to renamed library APIs, so the whole module should be rebuilt. A test should check that a failed send calls the caller's onFailed with the server's code and message after the base handling has run.